Building the fare-rules request for segment-branded flights depends on a brittle assumption. The code assumes every entry in the selected brands model's branded fare ID list is a particular segment type and casts it. Any other element type would crash the warnings dialog with a class cast error. The list should be typed so that reading a branded fare ID needs no cast. The dialog should then fill the departure and return price keys reliably.

When `isSegmentBrand()` is true, the dialog checks that `getBrandedFareIds()` is non-null and has more than zero entries. It then casts element 0 to `SegmentBrandedFareId` to get the departure price key. If the size is greater than 1, it casts element 1 for the return key. A comment already warns that the cast throws if the items are anything else. That tells me the list on `FlightSelectedBrandsModel` is probably declared loosely, as a raw or broad generic type. Guarding with instanceof checks here would only hide the real problem. I would rather give the model's getter a properly typed list so the compiler enforces the element type. Then this call site can call `getBrandedFareIds().get(n).getBrandedFareId()` directly. The unused `SegmentBrandedFareId` import and the warning comment can go.

The typing fix lives in other files: the model's field, getter and setter, and probably wherever the list is filled. The element type must expose `getBrandedFareId()`, and every producer must put compatible objects into the list. That still needs a look across the project. The null check and the size checks stay exactly as they are. A test should build a segment-brand model with one and with two IDs and assert the departure and return keys are set. It should also check that an empty list leaves both keys unset.